The bus and camera test suite checks the school bus screens but says nothing about the school surveillance cameras a teacher reaches from the main menu. Nothing guards the camera list: which cameras a district shows, how an offline camera responds when tapped, or switching to the class district. Nothing guards the live view either: joining the camera's chat room, the mobile-data prompt, reporting watch time, or sending and receiving comments. Regressions there would go unnoticed. I want end-to-end tests covering the camera list and the live camera screen, including its chat, against the stub backend.

The suite drives the teacher app from its main screen through helpers such as menu, tap, row, texts, until and idle. It already covers the bus track screens, down to the polyline trail having three points. The camera feature sits behind the same main menu under the surveillance devices entry, so I can reuse those helpers rather than build new scaffolding. Nothing in this class opens that entry today, and that gap is what I want to close.

The first test is about the list. Opening the menu entry should land on SchoolCameraDevicesListActivity, and its rcv_devices grid should fill from the stub server with the default district's cameras. I will pin membership in both directions: 大门, 操场 and 小一班教室 appear, and 中一班教室 does not. A list that ignores the district would pass a check that only looks at positives. The playground camera is offline in the fixture, so tapping it should raise the can_not_see toast. Next I tap txt_head_right, let the "choose_video" fragment settle, and pick 班级. The grid should then swap to class cameras: 小一班教室 stays, 大门 and 操场 go. The header should now read 班级, so the choice is visible to the user as well as applied to the data.

The second test opens 小一班教室 and expects CameraLiveActivity. Two side effects matter before any video shows. The teacher, member 3001 in the stub IM, should join the group camera_D7002_1. The screen should also ask for confirmation because the device is on mobile data. I wait on view_mobile_data_confirm being shown and press btn_mobile_confirm. Only then should view_menu_container and view_lecheng_video become visible. Asserting the prompt first guards against a regression where playback starts without asking.

Watch time is easiest to check from the server side. I need a way to read what the stub recorded for device 7002. I will probably add a query on CameraEndpoints returning a count pair. It reads "6/0" right after playback starts, and after sixty seconds of idled time it should reach "6/1". I use until rather than a bare assertEquals after the idle, because the report goes out asynchronously and one extra loop turn should not make the test flaky. The exact meaning of the two numbers depends on what the stub stores, and I still need to look at that when writing the endpoint.

For chat, a whitespace-only input must leave btn_comment_commit disabled. Real text, once committed, should show up in rcv_comments. The other direction matters as much. A different member, 4001, joins camera_D7002_1 and sends a TIMTextElem through the stub TIMManager, and that text must appear in the same list. That shows the screen listens to the group and does not just echo local input. The stub IM probably needs groupMembers, joinGroup and sendToGroup as test hooks. If they are missing, they belong with the stub changes, not the app.

Edge cases worth keeping in mind: the idle(0) after opening the district chooser is there so findFragmentByTag returns a committed fragment. The idle(1500) before checking group membership gives the login and join chain time to run, though the until around it carries the actual wait. New imports cover EditText, the camera stub, the two activities and the IM classes. The fixture data must have 中一班教室 in a district other than the default so the negative check means something.